When a conversion fails, DirectOfficeInterface reports the failure through CallbackManager.call_FATAL_ERROR using bare integers such as 2, 3, 5 or 7. The same habit runs through the callback code and the sample handlers, which switch on literal type and error numbers. Nobody can tell what a number means without cross-referencing, and a mistyped value would go unnoticed. I want every fatal error code and callback type in these places to refer to the named values the public SDK API defines, with the numbers sent to handlers left exactly as they are today, so that existing handlers keep working.

In the catch path of DirectOfficeInterface, the Throwable is mapped to an error number before it is handed to call_FATAL_ERROR. An IOException becomes 3 if openingOutError is set and 2 if not. OutOfMemoryError becomes 5, InstallationErrorException 6, ConversionException 7, InvalidFormatException 4 and EmptyDocumentException 9. Anything else falls back to 7. After that, if there is no callback handler, the error is rethrown as a ConversionException. The numbers are correct, but they are opaque.

I'll import IIPSProcess from the sdkapi package and replace each literal with its named code: ERROR_OUTPUT, ERROR_INPUT, ERROR_MEMORY, ERROR_INSTALLATION, ERROR_INTERNAL, ERROR_INVALID_FORMAT and ERROR_EMPTY_DOCUMENT. I'm using the API's own constants rather than private ones in this class because handlers compare against exactly these values, and the sample handler switches on these same error numbers. One source keeps the two sides in agreement. Both ConversionException and the catch-all still map to ERROR_INTERNAL, which keeps today's behaviour of sending 7 for both. I need to check that each constant really equals the literal it replaces, particularly ERROR_INSTALLATION as 6, because the sample handler has no case for it and that gives me no cross-check. The branch order and the rethrow logic stay unchanged.

The same cleanup belongs alongside this one. CallbackManager sets cd.type from literals, and those should use the CALLBACK_* constants on CallbackDescriptor. SampleCallbackHandler and the multi-file test handler should switch on the same names, including the CALLBACK_LOG_INFO fall-through into default. A test should start a conversion with a recording callback handler and force each failure kind: a missing input file, an unwritable output, an invalid format and an empty document. It should assert the raw errorNumber values 2, 3, 4 and 9 with type 7, which pins the wire values rather than just the names.